On the profile screen, saving with an empty nickname goes ahead with no warning. Picking a .jpeg or .webp picture as the avatar is rejected as invalid. Picking an album image that has no file path fails silently. The screen should warn about an empty nickname, accept these common image types, and show the invalid-image alert when a pick cannot be used.

The save runnable reads nick.getText().toString() and compares it to null. That value is never null, so an empty nickname falls through to the else branch. The Toast meant for this case also sits inside a background run(), so I'll test for length zero and post the Toast through runOnUiThread. In the album result, the suffix check only accepts jpg, png and gif, lower-cased. "photo.jpeg" ends in "jpeg", not "jpg", so it fails, and webp fails too. I'll add both endings so they go on to startPhotoZoom(uri, 100, 100).

The catch block is empty. A content URI with no real path probably makes the cursor lookup or the path string throw, and then nothing happens at all. I'll call alert() in the catch, but only when requestCode is PHOTOZOOM, so exceptions from other request codes stay quiet. The same jpeg/webp and catch-alert handling should go into the other screens with pickers as well. Tests should cover an empty nickname showing the toast without saving, upper-case and jpeg/webp paths being accepted, and a pick with no path showing the alert.